When a NetworkRequest is bound to a LifecycleOwner, the lifecycle observer it registers is never unregistered after the request finishes. Every request leaks an observer (and the request it captures) onto the owner's lifecycle until the owner is destroyed. Also, a request that is already canceled before it starts still goes out over the network. Finished requests should no longer keep references through the lifecycle, and canceled ones should never be sent.

Right now the binding method checks whether the owner's lifecycle is already DESTROYED. If it is, it cancels. If not, it adds an anonymous LifecycleEventObserver that calls cancel() on ON_DESTROY. Nothing keeps a reference to that observer, so it can never be removed. A long-lived Activity or Fragment that fires many requests builds up observers, and each one captures its request. Separately, start() marks the request executed and always creates and enqueues a Call, even when canceled is already true. That happens, for example, when binding to a destroyed owner calls cancel() before the request is started.

I'll store the lifecycle and the observer in volatile fields when binding. Then, in the main-thread post that delivers the outcome, I'll remove the observer after the canceled check. Cleanup happens on both the canceled and the delivered paths, and it runs on the main thread, where Lifecycle mutation belongs. In start(), I'll return early when canceled is set, after setting executed so a second start is still rejected. A test should check that the observer count drops after delivery, that a canceled request never creates a Call, and that a cancel via ON_DESTROY still works.